The stored place record type is named `Profile2`, which says nothing about what it holds. It is really a persisted place, and the vague name confuses anyone reading the presenters, adapters and repository that use it. Rename it everywhere to a descriptive name so the code says what it handles, without changing any behaviour.

Right now `SmartlockStep1Presenter.getSuperUsers` reads every record from `userRepository.getAll()` and casts the result to `ArrayList<Profile2>`. It keeps the records whose subtitle equals "Super Usuário" and whose note is non-empty. Those records are places saved by `AreaRepository.savePlace`, and the same type runs through the gateway and step 1 presenters, the reservation list, `DoorListFragment` and the place adapters. The name `Profile2` hides this. The class itself is renamed to `PlaceRealm` in the records package, so each user needs its import, generic parameters, casts and loop variables updated. The rename is mechanical: the filtering, the null checks and the cast all stay the same, including the ClassCastException risk if getAll stops returning an ArrayList.

I'm doing a full rename rather than adding an alias or subclass, because Realm keys its schema on the class, and `realm.where(...)` in `AreaRepository` has to point at the renamed class. Renaming a Realm model probably changes its stored table name. That could need a migration or an explicit class name, and I still need to check it. There is no new behaviour to test. A build, plus existing tests that filter super users and selected places, should confirm nothing changed.